When loading performance diagnostics fails with an exception that has no message, the failure is currently not reported at all. The screen looks as if loading succeeded. Any platform or file-cache failure should show a message, using a fallback text when the exception carries none.

Right now firstFailure is built by mapping each result to exceptionOrNull()?.message and then calling listOfNotNull. A failed result whose exception has a null message is therefore dropped the same way a success is. If the platform call throws a message-less exception, the stats error's message shows instead. That breaks the stated rule that platform failures take precedence. If both exceptions lack messages, no failure shows at all. The fix is to collect the Throwables themselves, so the null filter means "did it fail?" rather than "does it have text?". Then I pick the first one and take its message, falling back to "诊断信息加载失败".

I apply the fallback once, after selection, so the precedence order stays platform first, then stats. A test should cover a platform exception with a null message alongside a stats exception with a message. It should expect the fallback text, not the stats message. A second case should cover both successful, expecting no failure. The peak calculation is unaffected.